A burst of notifications makes the flashlight fire once per notification, so the flashes overlap and run on and on. The intent is one flash per burst: after a flash starts, notifications posted in the next 5000 ms should be dropped, not queued. The flash should then work again.

The listener starts a FlashThread with the SMS timing prefs. It then starts a second thread which, going by its comment, keeps serviceEnabled cleared for 5000 ms. But nothing ever sets serviceEnabled to false. The flag stays true, so the guard the comment describes never trips, and every notification in a burst starts its own flash. I will clear the flag right after starting the FlashThread, on the same thread that handles the notification and before the delay thread is spawned. I could clear it inside that runnable, but then notifications arriving before the new thread gets scheduled would still slip through. The delay thread probably sets the flag back to true when the window ends. Because that write happens on another thread, the field has to be volatile so the listener sees the reset. Without it the listener could go on seeing false and stay silent.

The check and the clear are not atomic. I think that is acceptable if listener callbacks arrive on a single thread, which is probably the case, but I want to confirm it. Where the flag is read before flashing also still needs a look. A test should post two notifications inside the window and expect exactly one flash. It should then post another after the window and expect a second flash.